The phone-screen tests check that controls stay inside the window on a phone-sized display, but they never reach the hand-drawn video (手绘视频) editor. Nothing confirms that its time row, timelines, bottom bar, background panel or start-point panel fit on a phone, so a layout that pushes a button off screen would go unnoticed. A phone-layout test for this editor is wanted. It should follow the real path from the main screen's item and its video pick, through the trimmer, into the editor, then open the background panel and the start-point panel and check each on screen.

Today the phone screens test class has a BeforeClass setup and an inWindow helper. The helper takes ids, reads each view's location and asserts that the view lies fully inside the window's width and height. There is no test yet for the freehand video editor. Reaching it needs the Editors, Tools and Features helpers. Features is package-private, and so is its list(View, int) method. That method returns the first shown RecyclerView under a root whose adapter holds at least the given number of items. I need to make both the class and the method public so that this test package can call them. Nothing else about Features has to change.

The flow follows what a user does. Editors.member() comes first, then Tools.home(). I click the "手绘视频" item and choose "视频及音频". Then I assert that the next started activity carries requestCode 513, which pins the pick request the main screen makes. After that I open FreeHandForVideoActivity through Editors.throughTrimmer with a named phone video. Driving the trimmer's output this way is better than building the editor intent by hand, because the editor then gets the same extras the real route gives it. The first inWindow call covers the video layout, the play state, the jump-to-spot control, the ranger, the freehand timeline and the six tab buttons from background to music.

The background panel's list fills asynchronously, so its id cannot be hard-coded before it exists. I add a small firstList helper. It waits up to 10000 ms with Screens.waitUntil until Features.list finds a list with at least one item, then returns that list's id. If nothing appears, it fails with "a list with items" rather than passing quietly over an empty page. I check the panel's close, done, tab layout and pager along with that list. I also draw a PNG of the screen into target/ so the layout can be inspected by eye.

Next I close the panel with subedit_done and open the start point via tv_jump_to_designated_spot. Then I check point_close, point_done, point_tablayout and point_vp. The test should pin three things: the request code, every listed control lying fully within the window, and the background panel's list actually holding an item.